Closing a serial port does not always wait for the reader thread. When the reader has already been stopped before the close, the reader started by the connect can still be running, read on the closed port and even open it again. A close should always end the reader it started, so repeated open/close cycles leave no reader alive and the port disconnected.

Right now `SerialComm.disconnect` asks `serialReader.getThread()` for the thread to await, then stops reader and writer and joins that thread unless it is the current one. If the reader was stopped earlier, `getThread()` probably returns null by the time disconnect runs. Nothing is joined, and the reader started by `connect` may still be inside its loop. It then sees a closed port and reopens it, which is exactly what the existing comment says the wait prevents. So I want `SerialComm` to keep its own reference to the thread that `connect` started, taken right after `serialReader.start`. In disconnect I update that reference only when `getThread()` reports a running thread, so the currently running one still takes priority. Re-querying the reader alone cannot fix this, because its state has already been cleared. I keep the guard against joining the current thread.

In `DetectionTest` I extend the test where a found EASY device leaves its port closed. After detection it opens the modem port at 9600 through `controller.comPortOpen`, takes the reader thread, pauses briefly and calls `commPortClose`. It then asserts that the thread is no longer alive and that `getSerialComm()` reports no connection. It runs this three times, so a stale thread reference left over from an earlier cycle would show up.